In a race, the player's car is drawn in the wrong place: it is offset away from the view's position on the screen instead of toward it. Also, holding a steering key for a long time seems to break steering and may stop the race from running properly. The car should appear where it actually is, and a long key hold should just keep steering.

Racer.draw passes screenX - 4 and screenY - 40 to drawCar. Race positions are view coordinates, and the view sits at (4, 40) on the screen, so the offset goes the wrong way. The car should be drawn at screenX, screenY, and the painter should do the view shift. The effect sprite, though, is drawn straight at screen coordinates with screenY + 40 and no x shift, so it needs screenX + 4. While a steering key stays down, keyRepeat grows without limit. Turn probably scales with it, and once turn passes 320, the 320 - turn term goes negative and heading can leave 0..319. I'll stop keyRepeat at 4 rather than clamp heading afterwards, so the cause goes away.

For the test, I add hold to the Emulator and a screen pixel reader. Then I check that the car's palette red, 0xee1111, shows just up-left of screenX + 4, screenY + 40, and not at the old, wrongly offset spot. I hold key -3 for 200 frames with frameMillis cut to 15 to keep the run short, then restore 115. I check that heading stays within 0..319 and that the soft key still pauses and quit leaves.